Address lookup in AddressBook always checks the stored cell cache itself before calling the Geocoder, duplicating the check callers already make through the cached accessor. The lookup should only query the Geocoder and store the result for the point's cell. Checking the cache is the caller's job.

Right now `lookup` computes `AddressCell.key(latE6, lonE6)`, returns `cached(key)` if present, and only otherwise runs the Geocoder inside `runCatching`, saving any non-null line to prefs under that key. Since `cached` is already public, callers can read the cache before deciding whether to suspend and hop to `Dispatchers.IO`. Probably they do, and that makes the inner check a second read that hides where the cache decision lives. I want `lookup` to mean "ask the Geocoder and remember the answer." I still need to confirm that every call site asks `cached` first. Any that doesn't would start hitting the Geocoder every time.

I'm keeping the write-back: a successful non-null line is still stored under the cell key, and failures or empty results still return null without writing anything. The kdoc should say that the caller consults `cached` first. A test should pin down two things. First, `lookup` queries the Geocoder even when a value is already stored for the cell. Second, a successful result lands under `AddressCell.key` for those coordinates, and a thrown exception yields null with the prefs unchanged.